The classroom base activity has fallen out of step with the reworked room bridge, audio and video controllers, the user-view register, the account helper and the logger, so it no longer builds against them. Several of its overrides carry names the interfaces no longer declare. The page's new requests are also missing: pausing an effect, muting a given user's audio, and switching the audio device. The screen should compile against the current APIs again and answer those page requests through the existing audio paths, while keeping today's room behaviour.

Right now ClassRoomBaseActivity implements a set of callback interfaces and leans on static controllers (BaseAudioController, BaseShareAndOfflineController, BaseVideoSourceController, BaseRtcEventController) whose method names have moved. Its overrides still say startAudioMixing, getAudioPlayVolume, getClassStartTime, onUserOffline, onRoomReady, onRoomMessage, onRoomNotice, onRoomEvent, onTrafficStats, onARSelected, showSlider and onRtcEvent. The interfaces now declare playEffectAdvanced, setMusicVolume, getPanelId, showPanel, hidePanel, onPanelMessage, showMessage, showTip, onRectChanged, onEffectSelected, updateSlider and onDataCollected. The bodies can mostly stay as they are. Each override just needs the interface's current name.

A few methods lose their @Override because nothing declares them any more: getRemoteStreamState, muteUserAudio, updateVideoState, onRoomFinished and onPageEvent. I keep them as plain public methods rather than deleting them. Subclasses and the new setAudioMute still call into them, and onRoomFinished and onPageEvent still stop the monitor. In the other direction, the audio interfaces now ask for pauseEffect, setAudioMute and switchAudioDevice. I wire these to what already exists and add no new logic. pauseEffect goes to BaseAudioController.pauseEffect with the engine. setAudioMute forwards to muteUserAudio and ignores force. switchAudioDevice casts the id to int, calls setAudioRoute, ignores platformApiCall and always returns 0. The narrowing cast means an id beyond int range would be truncated, and that is worth a note. Ignoring force and the platform flag matches what the screen can do today.

muteUserAudio keeps its split: the caller's own uid controls local capture, and any other uid goes to muteRemoteAudio. The engine apparently no longer offers muteLocalAudio, so the local branch calls setAudioEnabled(!mute) instead. I need to be careful with that inversion. The uid comparison depends on accountId, which now comes from the account's getUid rather than getId. That should line up with the uids the engine reports, but I want to confirm the two ids really are the same space. If they are not, self-mute would quietly turn into a remote mute.

The rest is renaming at call sites. The HashMap import moves to java.util because the project's own HashMap class has gone. UserViewRegister is obtained through newInstance. View clicks go through notifyUserViewClick. NewClassRoomHelper.reset becomes resetState. TKLog.logError no longer takes the message as a separate argument, so callOnMainThread joins the context and e.getMessage() into one string. A null message will read as "null" in the log, and that is acceptable. The restored interrupt flag and the default-value returns do not change.

On the controller side I map each call to its new name: downloadOfflinePackage, toggleProgressHud, shareWebViewContent, shareMedia, startLocalCamera, stopLocalCamera, dispatchRtcEvent and handleRoomExit. Three of these mappings worry me because the new names do not obviously match the old meaning. needShareAndOffline would return shouldUseExoPlayer. getMusicLength and getMusicPosition would return getEngineStreamId and getEngineSessionId. Before relying on them I should read those controller methods and confirm they actually give the share/offline decision and the music length and position. Otherwise the page gets wrong values even though the build passes.

Tests should pin down the following. muteUserAudio with the account's uid calls setAudioEnabled with the inverse of mute. Any other uid calls muteRemoteAudio. It returns -1 when there is no engine. setAudioMute returns whatever muteUserAudio returns. switchAudioDevice calls setAudioRoute with the id and returns 0. A user-view click reaches notifyUserViewClick. The destroy path calls NewClassRoomHelper.resetState. Beyond that, the renamed overrides compiling against the interfaces is the main check.